Several activities keep state in fields whose names say nothing about what they hold. In the typing-and-speaking screen, the field holding the word/sentence speech mode read from preferences is called `val1`. In the settings screen there are similar names such as `p_sk_trance`, `data` and `switchc`. The preferences lookup also passes a bare `0` as the mode. This makes the code hard to read and review. I want these renamed to descriptive names, with no change in behaviour, so that future changes to speech-mode handling are easier to follow.

In this activity, `val1` holds the value stored under the "speek" key in "mypref". A value of 1 means word-by-word speech and 2 means sentence mode, and the default is 1. `setupPreferences` loads it and passes it to `updateButtonBackgrounds`, which marks `btnWord` or `btnSentence` as selected. The text watcher's `onTextChanged` reads the value again on every edit and sends the text to `handleWordByWordSpeech` or `handleSentenceBySentenceSpeech`. Any other value speaks nothing. The name `val1` hides all of this, and the parameter of `updateButtonBackgrounds` uses the same name, so the field is shadowed in a confusing way.

I'm renaming the field and that parameter to `speechMode`. The parameter still shadows the field, but both now mean the same thing, so that is harmless. I'm also replacing the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`. That is the same constant value, so the meaning doesn't change. I'm not introducing an enum or named constants for 1 and 2. The stored integers are shared with `handleSpeechOptionSelection` and probably with other screens, so that would be a wider change than a rename. The "speek" key string stays as it is too, because renaming it would break values users have already saved. The same kind of cleanup goes into the settings activity: `lastProgress`, `fontIndex` and `switchButton`.

Nothing else should behave differently. I still need to check that no other code in this file refers to `val1`. A test should pin down the existing behaviour. With "speek" set to 1, edits speak word by word. With 2, they speak by sentence. With any other value, nothing is spoken. The button backgrounds should match the stored mode, and an unset key should default to word mode.